The inline comment rows in the feed still call a post screen and a comment-thread screen that this build does not have. Tapping a comment, or a comment that has replies, should open the post's comments page scrolled to that comment, through the posts bridge.

Today PostsBridge can only build a PostNavigator from a VideoFile. The navigator carries an owner id, an item id, a ref and a from-video flag, and its open does nothing while no post page exists. InlineCommentHolder wants to open a page starting from a Post and land on a particular comment, but the bridge offers neither of those. So I'll add a createPostNavigator overload that takes a Post. Its default body builds the navigator from post.ownerId and post.postId, so existing bridge implementations keep compiling without any change. I'll also give the navigator a commentId that callers set through a chainable scrollToComment and that subclasses can read. It defaults to 0, which means the top of the page.

The thread screen with root and focus ids is gone. For a comment that has replies, the holder passes threadIds.firstOrNull() or the comment's own id, so the page scrolls to the thread's first comment. A test should check that the navigator from a Post carries the right owner and post ids, that commentId is 0 until it is set, and that the setters return the same navigator so calls can chain.